The shared back-key helper in the app test base class presses back but reports nothing. Tests cannot check whether the screen in front consumed the key, so at least one test keeps its own copy of the press logic just to assert that. The shared helper should report this.

Today `backKey()` in `AppTest` dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK to `host.top()` and then runs the host for 500. It throws away the result of `dispatchKeyEvent`. Because of that, `FindMessageTest` carries a private `backKey(HomeActivity)`. That copy returns whether the down event was taken and runs the host for only 100. The test uses it to check that a WebView walks back through its history and then lets the key go. The two copies differ in wait time and in target, which is confusing.

I'll have the shared helper return the boolean from the down event, since that is where a screen says whether it handled back. I'll fetch `host.top()` once and send both events to that activity, so the up event still reaches the same screen even if the down event changes which one is on top. Existing callers that ignore the result still compile. `FindMessageTest` can then drop its private copy and its KeyEvent import and call `backKey()`. It should still assert true, true, then false, and check that `home` remains on top afterward.